The generated binding classes in the chat module, such as SingleChatBinding, ChatMineTextBinding and QuantifyEmptyBinding, depend on a BindingComponents class in a `binding` package for their default inflate and bind overloads. That dependency should go. The short factory methods need to work with the standard data binding default component, so that the bindings rely on nothing outside the androidx data binding library.

Each binding class has three convenience entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one passes BindingComponents.getComponents() to the matching overload that takes a component. That ties every binding to the `binding.BindingComponents` class. I want that tie broken, probably because the class is moving, changing or being dropped. The androidx library already has DataBindingUtil.getDefaultComponent(), which gives the component set as the app-wide default. That is the value the standard generated code passes, so I'll use it. I won't add a new project helper in place of the old one, because that would only move the coupling.

In each class I swap the argument in those three methods. I replace the `binding.BindingComponents` import and the blank line before it with an import of androidx.databinding.DataBindingUtil. The deprecated overloads stay as they are. This applies to every binding class that uses the old call, so after the edit I'll search the project for any remaining BindingComponents references. One thing still needs a look: if custom adapters were registered only through BindingComponents, something must set the default component with DataBindingUtil.setDefaultComponent before any binding inflates. A test should inflate a layout with custom adapters and check that the adapters run.